The war-map code uses misleading names. The static list that passes the player id and target city into battle is called saveRecords. City and country holders reuse skill, gold, exp and rank fields to store owner, position and neighbours. Rename these so readers can follow the attack flow and the map data.

Today BattleScreen reads the attacking player id from index 0 and the target city index from index 1 of WarMapScreen.saveRecords. It clears that list after a defeat, after requesting scene 8. Nothing about it is a save record, since it is the attack order handed from the map to the battle. Its name sits beside the real save menu, so it invites confusion. The same holds for GameState, whose level/gold/exp/rank/skills fields are really index/owner/x/y/neighbors. It also holds for SkillInfo, which describes a country. WarMapScreen's visited list holds the attackable targets.

I am renaming instead of adding parallel accessors. Two names for one field would keep the confusion alive. This is a pure rename, so behaviour must not change. The list is still filled before the battle and cleared on defeat. In BattleScreen only the two reads and the clear switch to attackOrder, and the comment follows them. MapTest has to use the new attackOrder and targets names. Its existing assertions should keep passing: entries 0 and 6 after choosing a unit, and the cursor wrapping to the last target.